Several doc comments in AtlasData describe the data wrongly. The affinity "used" collections are said to hold spells used on the affinity day, but they hold schools. The goals map is documented as weekly-goal tiers claimed per challenge, but it holds pack-goal progress by goal id. Misleading comments invite wrong usage, so the comments should match what is actually stored.

The comments in AtlasData have drifted from what the fields hold. The Affinity record, the affinityUsed field and the affinityUsed() accessor all say the set holds spells used on the stamped day. The entries are school keys, in line with the affinity points map, which is keyed per school. Likewise the goals field and goals() accessor call the map weekly-goal tiers claimed per challenge. It actually records pack-goal progress keyed by goal id. A reader trusting the current text could write spell ids into affinityUsed, or treat the integer in goals as a claimed tier rather than a progress value. I still need to check the callers to confirm both readings before I settle the wording.

I am changing only the comments. Renaming the fields or accessors would touch every caller and probably the serialized keys in the codec, which is a much larger risk for a documentation problem. The field and the accessor of the goals pair get identical wording so they cannot drift apart again. No behaviour changes, so there is nothing new for a test to pin down. Existing persistence round-trip tests, if any, should pass unchanged. A comment in SpellGrid points to a hard-coded line number for the shader-colour reset. That goes stale in the same way, so it is worth rewording in the same pass to describe the reset directly.